The picture code under org.apache.poi.hslf.picture (the WMF, DIB and picture-header classes) still relies on a separate little-endian byte helper in com.LorriLor, while the rest of the package's byte-order reading and writing is meant to go through one shared helper. I want these classes moved onto that shared helper so the standalone one can be retired and there is only one place that defines byte order. The bytes produced must stay exactly the same. A WMF placeable header, a BMP file header or a parsed picture header that differs by even one byte breaks rendering of embedded pictures.

Today WmfPicture builds the 22-byte placeable header by hand. It writes a 4-byte key, a 2-byte handle of 0, the four bounds from wmfheader, unitsPerInch and 4 reserved zero bytes, then the 2-byte checksum, advancing the offset l after each field. The checksum is an XOR over the values written before it, so each field has to land exactly as it does now. Every write goes through LittleEndian.writeInt and LittleEndian.writeShort. I am switching them to BitmapRenderer.writeIntLE and BitmapRenderer.writeInt16LE. I am not keeping the old class as a thin alias, because DibPicture and PictureHeader are moving onto the BitmapRenderer readers and writers at the same time, and one helper is the point. Other callers of LittleEndian still need a look before the class can actually be removed.

The risky part is behavioural equivalence, not the call sites. The 16-bit writer has to emit the low two bytes of an int, low byte first, just as writeShort did. The bounds can be negative and the checksum is an int XOR that can exceed 16 bits, so truncation and sign handling must match exactly. The int writer must handle the negative key constant as four little-endian bytes. I also have to keep each call's offset and the l increments (4, 2, 2, 2, 2, 2, 2, 4) unchanged, so the checksum still lands at the same offset.

A test should build a WmfPicture header from known values, including negative left and top and a unitsPerInch above 0x7FFF. It should assert the 22 header bytes field by field, with the key in little-endian order, the checksum at the last two bytes, and the XOR relation holding. Similar byte checks on DibPicture's 14-byte header and on PictureHeader.parseHeader's offsets 16 to 49 would cover the sibling classes.